When a guest taps a service category on the service-credit membership details screen, the services list loads without regard to the guest's center. The request needs to be scoped to the guest's base center so the list shows that center's offerings.

The category tap handler stores the tapped position in selectedCategoryIndex, then calls presenter.loadServices with an empty string and the categoryId. The comment beside that call says the empty string is a date, but the presenter's first parameter is the center id. So an empty center id goes out, and the services either come back unscoped or fail to match the guest's center. The cause is a misread argument. The category argument is correct, so I only need to supply the right first value.

The guest's base center already lives in the session, so I read it from AppSessionStore.getInstance().getGuestBaseCenterId() at call time and update the comment. I still need to check what that getter returns before a base center is set, and whether other loadServices callers pass blanks too. A test should tap a category, assert that loadServices receives the session's base center id and the same categoryId, and check that the tapped category stays selected once services load.